The Robolectric report tests label their class and method Javadoc with codes such as J89–J92, J76 or J61. A reader who doesn't already know the code map can't tell what a test covers, and the codes mean nothing outside that map. Each doc comment should name its report in plain words: appointments, registrations, evaluations, referrals, upgrades, performance and so on. The tests' behaviour and wording should otherwise stay as they are. Where a sentence alone no longer says which report it belongs to, it should name the report at the start so the comment still makes sense.

In NurseReportTest today, the class Javadoc says only "J89–J92 nursing reports". Every test method's comment starts with one of J89, J90, J91 or J92 followed by a sentence. Some sentences already name their report, such as "the referral report lists the BAs…" and "the registration report lists areas and BAs…". Others lean on the code for context, for example "after drilling into an area, the root tag 区域 asks for the top level again" or "下载报表 refused at the storage prompt downloads nothing". The sibling test classes MemberProgrammeTest, PerformanceTest, CareTest and ReportsTest follow the same pattern, so I'm cleaning them up together.

I could just strip the "Jnn:" prefix everywhere, but that leaves some comments orphaned. Where the sentence already says "the referral report" or "the evaluation report", removing the code is enough. Where it doesn't, I put the report name in its place, as in "Referral report:", "Evaluation report:" or "Appointment report:". The comment then reads the same without any outside key. I'm rewriting the class summary as a plain list: appointments, registrations, evaluations and referrals.

There are a few edge cases. For the appointment test, the sentence "a BA sees the appointments of her own members" arguably names its subject already. I still lead with "Appointment report:" because "appointments" alone doesn't say it's a report. In PerformanceTest, the store-manager test ("a 店长 is not offered 搜索门店") and the two order-list tests don't say which report they're in, so they get "Organisation performance:" and "My performance:". The organisation-report sentence becomes "The organisation performance report" so it can't be confused with other organisation reports. In ReportsTest, the super-black test gets "Member upgrades:" because "super-black report" alone doesn't place it. The Chinese UI strings inside the comments stay untouched, because they quote on-screen text.

Only comments change. Test method names, bodies and annotations stay exactly as they are, so no test behaviour moves and nothing needs a new assertion. The check that matters is that the suite still compiles and passes unchanged. I should also search the rest of the test sources for leftover "J" codes in Javadoc, probably in the other files touched alongside these, so the cleanup is complete.